Across the app, "fully opaque" is written as a bare 255 wherever a paint's alpha is set or an axis colour is requested. This happens in the circular pan and tilt controls, the chart data sets, the crosshair and scrubber tints, and the axis configuration screens. The raw number hides its meaning and is repeated in many places, so a reader has to know that 255 means opaque. A later change to how opacity is expressed would have to hunt down every copy. The app should name full opacity once and have every one of these call sites refer to that single shared value. Rendering must stay exactly as it is.

In PanningCircularControlView, opacity is reset to 255 on every paint used in drawing. That covers mInnerLinesPaint before the inner circle, mStartDogPaint and mEndDogPaint before each dog circle, and mCameraIconsPaint before the camera icons are built and drawn. The same literal shows up in TiltingControlView, in the arc drawing in CircularControlView, and in every getColor(255) call in the axis code. The number is correct, but it is a magic value copied many times. Its only meaning is "opaque", and nothing in the code says so.

I will use a named full-alpha constant in the project's existing Constants class. That class is already imported in places such as AxisDataSet, so a new dedicated holder is not needed. I will also not use a per-class private field, because that would scatter the definition again. The constant must have the value 255 so behaviour is unchanged. This file needs only the import and the swap at each setAlpha call. I keep the drawing order and the existing oddity of the end dog's coordinates as they are, since this is purely a naming cleanup. The same swap applies to the other views and helpers that pass 255. In AxisObject.buildLineData, the OFF value of 122 stays a plain number. It is a deliberate half-opacity, not full opacity, so it is outside this change. Some remaining files probably still need the import added, and I should check that each one compiles.

Testing should confirm that the constant equals 255. It should also confirm that one paint per view still ends up with alpha 255 after drawing. The same goes for getColor with the constant, which must return an opaque colour identical to the old result.